In the results screen's SMS sending code, the private helper that sends one queued message has a name that suggests it sends a single SMS part. In fact it splits the text with divideMessage and sends every part, so readers of the AsyncTask and the sent-receiver comment are misled. The progress updates also build the total count with a needless string concatenation inside String.valueOf. I want the helper named for what it does, the comment referring to it kept accurate, and the progress strings built plainly. The progress values users see must not change.

Right now the sending task reads each queued entry's "id", "adres" and "mesaj", publishes a "Mesaj Gönderiliyor" progress update, and calls sendPart(id, dest, text). sendPart gets the default SmsManager and calls divideMessage on the text. Its doc comment says every resulting part gets the same sent and delivery intents. So the method handles a whole message, not one part, and the name points the other way. That matters most in the sent receiver, where a comment says "mesajid" is set in sendPart. Someone reasoning about why several broadcasts arrive for one entry would expect one broadcast per call.

I'll rename the method to sendMessage. A name like sendAllParts would also be accurate, but it puts the splitting detail in the name, and callers only care that one queued entry is sent. The rename touches the declaration and both call sites: the one in the per-index path and the one followed by the "result_sms_sent" analytics event. The receiver comment also has to change so it names the new method. The method is private, so nothing outside this class should depend on the old name. I'll still search the project for any other mention of sendPart, in comments or strings, before I finish.

The second cleanup is in the publishProgress calls. They pass String.valueOf("" + messages.size()). That concatenates an int into a String and then calls String.valueOf on the String, which simply returns it. String.valueOf(messages.size()) gives the same decimal text straight from the int overload. It occurs in the two delivery branches, RESULT_OK and RESULT_CANCELED, and in both sending paths. The rest of each array stays as it is: the label, and either String.valueOf(index + 1) or String.valueOf(deliveredCount + 1).

Nothing about behaviour should shift. The same intents are built and the same "mesajid" extra is attached. The !hasMore() guard still controls when delivery progress is published, and the dialog still dismisses once deliveredCount reaches messages.size(). The one edge to watch is that the size is a plain int, so the two forms cannot differ, even at zero. The progress text the dialog shows stays identical.

Tests here are probably thin because of SmsManager. Whatever exists or gets added should check that each publishProgress array for a run of N messages carries String.valueOf(N) as its third element. It should also check that one call per queued entry still produces one broadcast per divided part. At minimum the project has to compile, with no leftover references to the old name.